The click handlers in the PNR status screen's view binding use opaque calls, l() to get the host activity and a0(bundle) to attach arguments. This makes the navigation to the train schedule and the back button hard to read and maintain. They should use the standard, readable Fragment API names. Behaviour must not change.

In PNRStatusFragment_ViewBinding, two handlers depend on short names whose meaning is unclear from the code. The schedule handler gets the host with target.l(), casts it to PNRStatusMainActivity, and builds a TrainScheduleFragment. It puts the train number under "param1", attaches the bundle with a0(bundle), and calls showFragment. The back handler calls target.l().onBackPressed(). I'm replacing these with getActivity() and setArguments(bundle). That matches what the code clearly intends: get the activity, then set the fragment's arguments. It is also the same move the sibling bindings make, such as PNRStatusListFragment and TrainScheduleListFragment.

I'm leaving everything else as it is. The cast still throws ClassCastException if the host isn't a PNRStatusMainActivity. The stray unused "new TrainScheduleFragment()" stays for now. Other callers that still use l() or a0 probably need the same rename. A test should tap the train-info view and check that the TrainScheduleFragment it shows has the train number under "param1". It should also check that the back view still triggers onBackPressed.